Pagination in PaginationLayout misbehaves in three ways. The page count is wrong, because it comes from the scroll view's own width rather than the width of the content inside it. The pager bar is misplaced whenever the layout is not at its parent's origin. And calling next() on the last page still scrolls onward instead of staying put. Users should see the correct page count, a pager bar that covers the layout, and no way to scroll past the final page.

Right now refreshTotalPages divides _scroll.getMeasuredWidth() by this.getWidth(). The scroll view is usually about as wide as the layout, so the result is roughly one page no matter how much content there is. The width that actually grows is that of the scroll view's child. I'll use _scroll.getChildAt(0).getMeasuredWidth() when the scroll view has a child, and fall back to the scroll view's own width when it has none, so an empty scroll view doesn't crash. The log message should print that same contentWidth so it matches what was computed.

In onLayout, _pagerBar.layout(left, top, right, bottom) is given the parent-relative bounds of this layout. A child's layout() expects coordinates relative to this view, so any non-zero left or top pushes the bar off position. It should be laid out from 0,0 to the layout's width and height, right-left and bottom-top.

In next(), _pageActive is incremented before the check. The only guard is whether the current scroll position trails the target by at most one page width, and nothing stops the index from going past _totalPages. I'll add _pageActive<=_totalPages to that condition. Then the existing else branch rolls the index back, the same way it does for the too-far-scrolled case, and no new branch is needed. Because _totalPages is zero-based (ceil minus one), the comparison has to be <=. Tests should check three things: the page count for content several pages wide, that next() on the last page leaves both scrollX and the page index unchanged, and where the pager bar sits when the layout has an offset.